The language settings bottom sheet refers to its layout, its radio-button style, the text colour and the "update failed" toast message by raw integer literals instead of named resource references. Those numbers are unreadable, and they are tied to one particular resource table: as soon as resources are added or reordered, the dialog can inflate the wrong layout or show the wrong text. The dialog should refer to each resource by name so it keeps working across builds. This should match the other settings dialogs and fragments that are getting the same cleanup.

In `onCreateView`, the fragment already uses `R.id.frame_loading_progress` for the progress bar, but it inflates its layout from a bare integer. The radio buttons get the same treatment: they are built with a `ContextThemeWrapper` given a numeric style ID and tinted with a numeric colour ID. Both error paths do it too. The failure callback, which shows a toast only when `getContext()` is non-null, and the catch block around building the request body both pass a numeric string ID to `Toast.makeText`. Those literals only mean something against one generated resource table. The aapt build assigns IDs, and they can shift whenever any resource changes, so these call sites fail quietly and nothing flags them at compile time.

I'll swap each literal for its named reference. The layout becomes `R.layout.dialog_language_settings`, the style `R.style.LanguageRadioButton`, the colour `R.color.text_primary`, and the toast text `R.string.frame_settings_update_failed` at both places. I'm not going to wrap the numbers in local constants. That would still hard-code build output, and the class already uses `R.id` for the progress bar, so `R` is probably imported here. The sibling slideshow dialogs and `AddPhotosFragment` need the same conversion, and some of them need the `R` import added. I still need to check that each name exists in the resource files and points to the resource the old number meant. `SlideshowSettingsDialogFragment2` uses a separate `SlideshowRadioButton` style, so I have to keep the language one distinct. The control flow stays as it is, including the null-context guard before the toast.

A test should inflate the dialog and check that the progress view is found. It should also check that generated radio buttons carry the `text_primary` colour, and that a forced update failure shows the `frame_settings_update_failed` string.